When the heartbeat's sequence-number query fails, for example because the replication sequence table is missing, the error is silently swallowed. A plain heartbeat still goes out, so nobody learns of the problem. The heartbeat should report the failure and keep working once the table is back. The surrounding code also leaks statements, result sets and file handles, and can throw NullPointerExceptions on error paths.

In the heartbeat body, the `executeQuery` on the sequence statement sits inside an inner try whose `catch (Exception e) {}` does nothing. If the query fails, `msg` keeps its plain "Heartbeat from …" text and is sent as if all were fine. I'll remove that inner try so the exception reaches the outer handler. That handler probably produces the "Error getting seqNO for …" text and recovers the connection, but I still need to check this. A test can pin the behaviour down: rename `ad_replicationsequence`, expect a heartbeat containing that error text, rename the table back, then expect a later beat with "Sequence No. = ". The `ResultSet` is never closed, and `st` is closed only when a row comes back. So I'll close both with `DB.close(rs, st)` after the branch. Closing `st` twice in the found-row case should be harmless.

While I'm here, I'll fix some smaller faults. In `sendMessage`, if `getJMSConnection` returns null, the code goes on to `session.createTextMessage` and fails. I'll return early instead, since `getJMSConnection` has already printed why. The error path for hostname lookup calls `addr.toString()`, which throws if `addr` is null. Plain string concatenation avoids that. The properties loader never closes its `FileInputStream`, so I'll hold it in a variable and close it after `load`.